On the games page, a game list request that fails leaves the page as it was: no error message and no way to retry. Only the failure of the games count request brings up the error and retry controls. A failed list should show the same error and retry controls, so that the user is not left looking at an empty or partly filled page with no feedback.

At present GamesPagePresenter splits the work between two kinds of subscriber. GamesCountSubscriber drives loading, error and retry on gamesPageActivityView. The list observers, GameListObserver_New and the two other list subscribers below it, forward each Game to their SortingInnerAdapter.Page and have empty onError bodies, so their errors are dropped. The class comments state this design outright. That is the cause: a list failure is never reported. The fix is to have each list observer's onError call gamesPageActivityView.showError() and then showRetry(), the same pair the count path uses.

I am leaving completion handling and loading alone. Only the count request drives loading, and I update both comments to match. An edge case is that several list requests can fail together, so showError and showRetry may run more than once. That is probably harmless, but it still needs a look, as does whether retry reloads the lists as well as the count. A test should fail each list observer in turn and check that both view calls happen, and that a successful list makes neither call.